The test host that drives activities under Robolectric ignores launchMode singleTask. When a screen tries to return to an activity that is already running, such as going home from the bottom menu, the host stacks a new instance on top instead of bringing the running one forward. The stack therefore grows without limit. It should follow Android's behaviour: the running instance comes to the front, gets the new intent, and the activities above it finish. The host's pause and stop bookkeeping for finishing activities also needs to stay correct once this happens.

Right now `start(Intent)` always builds a fresh controller. It pauses the activity below and stops it after the new one is set up, but only if that activity is not finishing. Navigating home from another screen therefore leaves two MainActivity instances on the stack. The new bottom-menu test expects the stack size to drop back to 1 at home. Before building, I'll look up the component's `ActivityInfo` through the package manager. If it is `LAUNCH_SINGLE_TASK`, I'll find the matching instance in `stack` and call `finish()` on every activity above it that is not already finishing. Then I'll deliver the intent with `newIntent` and return. I'm choosing the manifest launchMode over checking intent flags because that setting is what produces this behaviour on a device. A `NameNotFoundException` means the test setup is broken, so I'll rethrow it as an `IllegalStateException`.

This changes the lifecycle bookkeeping. The guards around `below.pause()` and `below.stop()` skipped activities that were finishing. Now the activity below is always paused and stopped when a new one starts, so any activity that is not on top has already been paused and stopped. That means `done` in the finish handling must only be paused and stopped if it was the top. Calling `pause().stop()` on it a second time would drive the lifecycle twice. Every activity is still destroyed, and the new top is restarted and resumed as before. A test should check that after a walk through the screens and back home, the stack holds one activity and it is the original MainActivity, with no errors from repeated lifecycle calls.